Opening the active power method settings screen from device settings fails, because dependency injection cannot provide its view model or the holders it reads from. Installers need this screen to choose the feed-in limit method and to enter a percent or watt value.

The Koin module for device installation already registers the repositories and the system overview's UniverseConfigurationViewModel. It has no entry for ActivePowerMethodSettingsViewModel, though. The fragment resolves that view model lazily through `viewModel()`, and its click handler and callbacks go through that lazy delegate, so the first access probably throws a resolution error. The view model now reads through ActivePowerConfigDataHolder, which reads the gms-core mode and, separately, energy meter availability, and through the percent and watt selection and result holders. None of these are declared either.

I'll add a `viewModel` entry with ten `get()` arguments and a `factory` for each holder, placed next to the other screen registrations. Factories fit because the holders have no state to share. ActivePowerConfigDataHolder takes a GmsCoreRepository and a CombinedDataHolder, and both probably need to be resolvable already, which is worth checking. The other holders' dependencies also need a look. A Koin `checkModules`-style test should verify that the view model and all five holders resolve.